In PhotographerActivity, the field holding the LocationDatabase is named pageLoader. It does no page loading: it resolves a user's location into a city name and is closed when the activity is destroyed. The misleading name confuses readers, so the field should be named for what it holds.

Right now the activity creates a LocationDatabase in its setup path, once userId is non-zero and before initViews(). It stores it in a field called pageLoader and closes it in onDestroy() if it is non-null. The handler that fills in the profile reaches into the activity and calls pageLoader.getCityName(user.location) to set locationView. Nothing about paging is involved, so the name points readers toward behavior that does not exist. I'm renaming the field to locationDatabase, matching its type. The creation, the null-checked close, and the lookup call all stay as they are.

This is a pure rename with no behavior change. Because PhotographerHandler reads the field directly, it has to be renamed in the same step or the build breaks. I should also search the project for any other references to pageLoader on this activity. Nothing new needs testing beyond confirming that the build compiles, the city name still shows, and the database still closes on destroy.